The sharing helper does not build cleanly or read clearly. Its QQ calls go through one-letter methods (`i`, `j`, `m`) whose meaning nobody can tell from the code. Its imports point at an agreement dialog and a WeChat helper in a `wechat` package, while other screens import the same dialog from other packages (`wechat`, `wxpay`). QQ and WeChat sharing should compile against the real SDK and project classes, with readable calls. Behaviour must stay the same: the "not installed" and "unsupported version" toasts, the share request, and the WeChat thumbnail. This matters because sharing is user-facing, and these references block the build.

Right now `shareFileToQq` creates a `Tencent` instance and runs two guards before sharing. One is `mTencent.i(...)`; when it fails, the user gets the "未安装QQ" toast. The other is the static `Tencent.j(...)`; when it fails, the user gets the "当前版本的QQ不支持分享" toast. Both share paths then send their bundle through `mTencent.m(activity, params, listener)`. Those names are unclear. The toasts only make sense if the calls mean "is QQ installed", "does this QQ support sharing" and "share to QQ". So I switch them to the SDK's named methods `isQQInstalled`, `isSupportShareToQQ` and `shareToQQ`. The arguments and the `IUiListener` callbacks stay exactly as they are, including the "分享返回" cancel toast, so behaviour should not move.

The other half is references. `AgreementDialog` is imported from `com.callavex.androiddy.wechat` here and in `RechargeFragment`, and from `...wxpay` in `MemberPurchaseFragment`. Those cannot all be right. Rather than picking one of the payment packages, I point every user at a single `com.callavex.androiddy.dialog.AgreementDialog`. A dialog is not WeChat-specific, and one location keeps the imports consistent. I still need to check that the class actually lives there, and that any other importers are updated too.

The WeChat webpage share builds its thumbnail with `WeChatUtil.bmpToByteArray(thumbBmp, true)`. The project already has `BitmapUtil` in the util package, so I call `BitmapUtil.bmpToByteArray` with the same arguments. I drop the `WeChatUtil` import, and the code probably resolves `BitmapUtil` without one, as it already does for `ToastUtil`. I need to confirm that this method takes a recycle flag with the same meaning, so the bitmap is not recycled twice or kept alive. A test should check two things: with QQ absent, the install toast fires and nothing is shared; and the WeChat request still carries non-empty thumb data.